The container class named WebViewContainer2 and the client field named webView that points at it have unclear names. The "2" tells nothing, and "webView" suggests an android.webkit view rather than the container. Rename both so readers of the webkit code can follow what each reference holds, with no change in behaviour.

Right now FinishHandler takes its weak owner, casts it to TinyWebViewClient and reads the client's webView field, which holds a WebViewContainer2. It then checks whether that container's context is an Activity and finishes the activity when currentUrl is a WeChat pay URL. The logic is fine. The names are the problem: "webView" reads like the inner WebView, yet the client also reaches that inner view through baseWebView.getWebView(). I am renaming the class to TinyWebViewContainer, to match TinyWebViewClient, and the field to container. A type alias or subclass would keep the old name around, so I am doing a plain rename instead.

Every reference has to follow: BackKeyListener, BridgeKit and JsBridgeTest, the instanceof checks in BaseWebActivity and TinyWebViewClient, and the import and construction in TinyHomeWebKitActivity. In FinishHandler, the null checks, the Activity cast and the pay-URL finish stay exactly as they are. The existing bridge tests should compile and pass unchanged apart from the type name.